The popup dialog service has a private cache-key property for the applied install bonus whose name is misspelled ("applay"). The misspelling makes the code harder to read and search. The name should be corrected so it reads cleanly. Behavior must stay exactly the same.

In PopupDialogService, the property applayInstallBonusKey holds the string "aib_sp_key". loadInstallBonusesDialogInfo uses it twice: once to read the cached YDialogModel, and once to store the model after fetching "/bonus/install/apply". The name is a typo for "apply". It sits next to installBonusKey and registrationBonusKey, so it is easy to stumble over and hard to find when searching for "apply".

I am renaming the property only. The string value "aib_sp_key" stays as it is, because changing it would make any entries already cached under the old key unreachable. The property is private, so nothing outside the class can reference it, and the two uses inside loadInstallBonusesDialogInfo are the only places to update. No test is needed for a private rename with an unchanged value. Existing behavior, where a cache hit skips the network request, should remain exactly as it is now.